On the installed-apps screen, loading native ads more than once (for example on a reload or a second config fetch) makes the grid show the same app several times and collect stale ads. Each load should show every installed app only once, with this load's two ads in their slots.

In NativeAdLoadListener, when ads are disabled in config, the code sets the AdSpanLookup and then rebuilds the merged list by appending into activity.displayList. Nothing empties that list first, so any earlier contents stay and the apps are listed again. On the success path, onComplete requests two ads with loadAds(..., 2), and onNativeAdLoaded probably appends each one to activity.nativeAds. That list is also never reset, so ads from an earlier load pile up, and the two slots can end up showing old ads. The fix is to treat each load as a fresh start. I clear displayList before the merge and clear nativeAds right before building the AdLoader. I clear at the start of each load rather than deduplicating afterward, because the merge always starts again from the app list.

I still need to check where displayList is handed to the adapter and whether anything else adds to these lists. A test should open the screen and assert that each app name appears once and that exactly two ad rows take the full-width spans. It should also check that loading a second time does not change that.